The refresh and load-more bindings in the agent withdraw list, and in the other list screens that share them, still use our own refresh listener types. These do not match what SmartRefreshLayout expects. I want them to take the library's standard refresh and load-more listeners so that pull-to-refresh and paging keep working consistently.

FragAgentWithdrawListBindingImpl imports LoadMoreListener and RefreshListener from the refresh package, and its binding pass holds bindRecordLoadMoreListener and bindRecordRefreshListener in those types. The shared binding helper setRefreshListeners is moving off field accesses on SmartRefreshLayout (b0, c0, C, V) and onto setOnRefreshListener and setOnLoadMoreListener. Those setters take the library's OnRefreshListener and OnLoadMoreListener. In Kotlin the helper and BigSpinRecordsViewModel pull those interfaces in with aliases under the old names. Java has no import aliases, so this binding has to name OnLoadMoreListener and OnRefreshListener directly.

The field names, the order of the local declarations and the rest of the binding logic stay as they are. Only the declared types change. The other generated bindings, for follow, fans and big spin records, get the same import and type swap. Whichever view model exposes the withdraw record listeners probably needs to return the library types as well, and I still need to check that. A test should confirm that a pull calls the refresh listener, that setting a load-more listener turns load-more on, and that passing null leaves the existing listener in place.